The video renderer used by the tuned renderers factory has a name that hides its main job, dropping late frames, and its last-output timestamp field has an awkward name. Callers should refer to it by clearer names, with the frame-age reporting, live mode and mute syncing behaving exactly as they do now.

The plugin's frame-age path takes the renderer from `player.renderersFactory.renderer`, typed as `ManagedRenderer`. When the renderer exists and `lastOutputRealtimeMs > 0`, it computes the age as `SystemClock.elapsedRealtime()` minus that timestamp. Otherwise the age is 0, and `ageMs` is only overwritten when the result is positive. `TextureVideoPlayer` reads the same field to push `liveMode` and `muted` onto the renderer. Nothing here is broken. The generic class name and the field name simply make the code harder to read, so I rename the type to `FrameDroppingVideoRenderer` and the field to `lastOutputTimeMs`.

Java has no type alias. Keeping a thin `ManagedRenderer` subclass would leave two names in use, so I update every reference directly. That covers this plugin, both spots in `TextureVideoPlayer`, and probably the `renderer` field declared in `TunedRenderersFactory`. The new field name no longer says which clock it uses, so the renderer must keep storing `elapsedRealtime` values. Otherwise the subtraction and the nearby comment become wrong. A test should pin that the reported age is unchanged and that the fallback to 0 still applies when no frame has been output.